The plan-and-route repository no longer compiles against the current model types. The route UI data now exposes its points under a different name, the wait-task state describes a running task differently, the shift state no longer carries a pending status, and wait tasks no longer expose a completion flag. The repository should build again and keep doing what it did: update the route after stops finish or arrive, log sizes and task details, and stop a wait-task timer when the task leaves the active stop. Behaviour should stay the same; only the references need to follow the models.

The repository still refers to model members that are gone. It reads and builds `RoutePointsUiData` through `routePoints`, casts `waitTaskState.value` to `WaitTaskState.Running`, logs `shiftState.value.pendingShiftStatus`, and logs `waitTask.isCompleted`. None of these exist any more. The models now offer `allRoutePoints`, a `WaitTaskState.Started` state, `shiftStatus` on the shift state, and a `taskStatus` on `StopPointTask` typed under `StopPointTask.TaskStatus2`. Until the references follow, nothing builds.

I want the smallest fix: swap each reference for its current counterpart, with no change to control flow. In `updateRouteAndStopsAfterStopFinished` both size readings for the log move to `allRoutePoints`. In `updateStopArrived` the map over points and the `RoutePointsUiData(...)` constructor argument both move to `allRoutePoints`, and `routeId` stays as it is. In the active-stop check, the cast to `Started` keeps the same logic. If the running task's id is missing from the first stop's `waitTasks`, the timer job stops. I could have added compatibility properties to the models instead. But the models were renamed on purpose, so this file should follow them.

Two spots are log-only and change slightly in meaning. With no pending status to print, the line under `planStateManager.isUpdatePending()` prints the current `shiftStatus`. Its wording "is waiting updating to" then reads a little off, but the branch and its `copy()` stay unchanged. The wait-task log keeps its `isCompleted =` label but takes its value from `taskStatus is StopPointTask.TaskStatus2.WaitingStatus`. Someone should check which `TaskStatus2` subtype really means completion. The label and value may not match, and this only affects logging, not the `when` branching below.

The main edge case is the `Started` cast. If the old `Running` state split into more than one subtype, a cast to just `Started` could leave `activeWaitTaskId` null for a task that is really active, and its timer would never be stopped. I still need to check the `WaitTaskState` hierarchy to confirm that `Started` covers every case `Running` used to. I should also check that `allRoutePoints` holds the same collection `routePoints` held, not a wider set. The "size" logs and the per-point `stopState` update depend on that.

Tests should pin down three things. After `updateStopArrived`, the matching point in `allRoutePoints` is `ARRIVED` and `routeId` is kept. After a finished stop, `allRoutePoints` shrinks as before. And when `waitTaskState` is `Started` with a task id missing from the active stop, the wait-task job is cancelled.